Many dialogs and fragments repeat the same block of code to cancel their endless button-press and hand-wave animators when the screen is destroyed. Each copy is slightly different, which makes mistakes easy. I want one shared way to stop these animators with their screen, used everywhere in place of the repeated blocks, with the behavior unchanged.

In AdDialogFragment, startPulseAnimation builds a button-press animator and a hand-wave animator. It then registers an inline LifecycleEventObserver on lifecycle that cancels both on ON_DESTROY. RewardCoinDialog, RewardAdDialog, SecondaryPrivacyDialog, PromoDialog, RewardDialog and the others contain nearly the same block, each with one or two animators. Every one of them is a LifecycleOwner. So the simplest fix is a LifecycleOwner extension next to the animator builders in app.animation. It takes a vararg of animators, adds the observer, and cancels all of them on ON_DESTROY. That keeps the call sites to one line. A plain function that takes a Lifecycle would also work, but it reads worse.

In this file I replace the block with cancelOnDestroy(buttonAnimator, handWaveAnimator). I drop the LifecycleEventObserver import and keep the Lifecycle import, since the file probably still uses it elsewhere. The cancel still happens on ON_DESTROY, so the timing does not change. I should check which lifecycle each owner resolves to, fragment or view. A test should check that both animators are cancelled after ON_DESTROY and are not cancelled before it.